Two problems in the local data store. Collected items for a user come back in the wrong order: a Monday item can be listed after an older Wednesday item, when the list should be newest first. Separately, a single MessageDao instance that saves a chat message and then reads the history fails instead of returning the saved rows. Both should work, and tests should cover them so they stay fixed.

CollectDao.Add passes the Date object straight in as the collectDate bind argument, so the column gets the Date's text form, which starts with the English day name. find parses that text back with an "EEE MMM dd hh:mm:ss Z yyyy" pattern. Any ordering on that column is probably plain text ordering, so "Wed …" sorts after "Mon …" whatever the real dates are. Writing a zero-padded "yyyy-MM-dd HH:mm:ss" string instead makes text order match time order. Using one shared pattern constant in both Add and find keeps writing and parsing in step, with Locale.US so the digits stay ASCII. The old format's comment and doc become stale and need rewording. Rows already stored in the old form would no longer parse, so I still need to check whether any exist on devices. The test adds a Wednesday item and then a later Monday item for user 7. It expects find("7", 1) to list the Monday one first. Day-level dates are enough because find keeps only the calendar day.

MessageDao keeps a db field. saveMsg reassigns it and closes it, but getMsgList reads the field as it is, so a read after a save on the same instance hits a closed database. getMsgList should open a readable database itself and leave it open for close(). The test saves the message a second time through one instance, then expects two rows for 7→9.